The borrow-info scheduling helper does not compile against the current WorkManager API. It returns a status type and calls a lookup method that no longer fit. It should return live work info for the enqueued request, and the main screen's startup call should still trigger it.

Right now the top-level enqueueBorrowInfo builds a one-time request for BorrowInfoWorker, enqueues it, and returns LiveData<WorkStatus> from getWorkInfoLiveData(request.id). Neither the type nor the method matches WorkManager as we use it, so it doesn't build. The fix is to return LiveData<WorkInfo> from getWorkInfoByIdLiveData, and to import OneTimeWorkRequest, WorkInfo and WorkManager explicitly. Those imports are probably missing today too. While I'm in there, I'm moving the function into a BorrowInfoScheduler object. That follows the same pattern as calls in the same area, such as ShareQrCodeHelper.getUserBaseUrl and CoroutineLaunchers2.withScope, instead of leaving another bare top-level function.

Because of the move, MainViewModel has to import the object and call BorrowInfoScheduler.enqueueBorrowInfo inside its startup block after loadWindows(). Other callers of the old top-level name still need a search. The ViewModel ignores the returned LiveData, so changing the return type doesn't affect it. A test should enqueue the request and check that the LiveData it gets back reports WorkInfo for that same request id.